The helper that decides whether a template opens as a video, a multi-image collection or a single image is exposed as a public companion-object function on the template detail screen. Only this screen needs it. It should become a private detail of the screen, and which creation flow each template opens must stay exactly the same.

Today `templateTypeOf` sits in the companion object next to the handler code that restarts `binding.videoView`. It maps `type == 2L` to `CreationProgressActivity.TYPE_VIDEO`, maps `type == 1L` with `moduleType == 2L` to `TYPE_MULTI_IMAGE`, and maps everything else to `TYPE_SINGLE_IMAGE`. Because it is public on the companion, any class can call `TemplateDetailActivity.templateTypeOf`, which makes an internal classification rule look like shared API. It probably feeds the intent this activity builds for `CreationProgressActivity`, alongside extras like `EXTRA_IS_FREE_TEMPLATE`.

I could mark it private and leave it in the companion. But the companion already mixes in handler logic, and the function reads nothing static, so a private member function next to the intent-building code is simpler. I will keep the `when` branches and their order unchanged, so the fallthrough to single image still catches unknown types.

Before I narrow its visibility, I need to search the project for other callers, including tests, and move them or adjust them. A test should open the detail screen for video, multi-image and single-image modules and check the type extra on the started intent.